The default-argument helpers on VideoPlayer, play$default and bindViews$default, use generic parameter names like i, progressBar2 and view. That makes it hard to tell which bit of the mask controls which argument, or what each view is for. Give them descriptive names so the helpers are easy to read, with no change in behaviour.

Both static helpers take a bitmask and clear the optional arguments whose bit is set before delegating. play$default resets save to false when bit 2 is set and then calls play(url, save). bindViews$default nulls its third, fourth and fifth arguments for bits 2, 4 and 8 and then calls bindViews. At present the mask is called i, and the two progress bars are progressBar and progressBar2, which says nothing about their roles. I plan to rename the mask to mask and the views to progress, load and cover. Those names fit how the three views are probably used inside bindViews, and that is worth confirming against its own parameter names. The Object obj parameter stays as it is because it is never read.

This is purely a local rename. The conditions, the bit values and the delegation order stay the same, so callers need no changes. A test should pin down the mapping: passing mask 2 to bindViews$default should null only the progress view, 4 only the load view, 8 only the cover, and mask 2 to play$default should force save to false.